When the server refuses the community's common telephone numbers and answers with a non-zero result code, the home screen does not handle it cleanly. The reply is still treated as a list of numbers, which can probably crash the screen or surface a 常用号码 (common numbers) button that leads nowhere. What I want is for a refusal to leave the home screen up and working, with the 常用号码 button simply not shown.

In ObtainCommonTelOperation the result code is read with getResultCode(). When that is empty, the code calls getResultcode() as a fallback but throws its value away, so the fallback never does anything. After that the operation goes straight on to read and parse "body" without looking at the code at all. A refusal is therefore parsed like a success. HomeFragment2 then handles any reply of request type 65394 as a list of numbers: it reads "response_telephone_num_string", caches it and goes on from there. I will fix this at the source. The fallback value gets assigned to code, and for anything other than "0" the operation returns the bundle early, before the number data is put in. A null code from both getters also counts as not "0", so that case returns early too. The fragment then only takes the numbers branch when resultData contains "response_telephone_num_data". I prefer this to wrapping the fragment's parsing in a catch, because the fragment's check then rests on data the operation actually supplied.

The test replaces the "obtainCommonTel" action in Backend's static ACTIONS map with one that throws Backend.Fail(1, "暂无号码"). It puts the original action back in a finally block so other tests are not affected. It logs in, starts MainActivity and pumps, then checks that btn_title_right on the first tab is not VISIBLE. I use assertNotEquals rather than checking for GONE, so either way of hiding the button passes.